The MIDlet's screen fields have names that do not match what the screens are. The question canvas used for exams is called `logo`, the practice reader is `gameScreen`, the exam result screen is `helpCanvas`, the review screens are `settingsScreen` and `creditsScreen`, the info pages are `levelSelect`, and the resource reader is `saveData`. Anyone reading the menu logic or the tests has to keep translating these names in their head, which makes the code hard to follow and easy to get wrong. The fields should be named for what each screen actually does, and behaviour should stay exactly as it is.

The MIDlet holds public fields for every screen, and a background thread started at launch assigns them. Their names look like they belong to a game template. `logo` holds a `QuestionCanvas` that runs the exam. `gameScreen` is the `TextReaderCanvas` used for practice. `helpCanvas` is a `HelpCanvas2` that the tests reach after finishing an exam. `creditsScreen` is the `PageNumberCanvas` where you type a question number to review, and `settingsScreen` is the `HelpCanvas` that shows that question. `levelSelect` is the `TextPageCanvas` behind info pages 4 and 5. `saveData` is a `PagedResourceReader` whose prefix and suffix pick a subject folder such as "riazi/" or "farsi/". None of these names says what the field is for.

I plan to rename them to `examCanvas`, `practiceCanvas`, `resultCanvas`, `reviewNumberCanvas`, `reviewCanvas`, `infoCanvas` and `reader`. I also want to update the comment on the run method, because it names the fields whose reading screens must not be painted before the thread finishes. The renames are purely mechanical. Types, the order of construction, and the richText setup all stay the same. I am not addressing the unlocked assignment on the thread here, since that would change behaviour. Renaming the classes themselves would be a larger job, so I am leaving them as they are for now.

Because the fields are public, every use in other code has to follow. That includes MenuCanvas, which sets the reader's prefix and suffix, opens practice, and opens the info pages. It includes PageNumberCanvas, which goes back to the result screen and checks `questionCount` and `questions`. It also includes the tests. Other canvases probably reference the fields too, so I still need to check them and compile the whole project. The existing tests already pin down the behaviour: practice loads page 126, review opens the chosen question, and the clear key empties the input. Once the tests use the new names, passing them again shows the renames changed nothing.